Analytics calls across the app go through two differently numbered logging methods: one for events without parameters and one for events that carry a Bundle. The numbered names say nothing about what each does, so readers have to check the logger to pick the right one, and the same kind of call looks different from screen to screen. The wanted outcome is one clearly named entry point for every event, with or without parameters, used the same way everywhere. Event names, parameters and the context passed must stay exactly as they are, so dashboards see no difference.

In this activity and in several others, event tracking uses `AnalyticsLogger.logEvent3(context, name)` for plain events such as "edit_hand", "main_pause", "edit_play", "cropped_list_count" and "edit_done". It uses `AnalyticsLogger.logEvent2(context, name, params)` wherever a Bundle is attached. Here that is always an "audio_format" string, for "play_fail", "resolve_fail", "resolve_success", "play_success" and "cut_save_play_fail". The two methods differ in arity, yet the suffixes hide that. Nobody can tell from a call site why one is "2" and the other "3", or whether they send data to different places.

The fix I want is for both shapes to share one name, `logEvent`, overloaded on whether a Bundle is passed. Every call site then reads the same way. Before I collapse them, I have to read `AnalyticsLogger` itself and confirm that the two numbered methods really do the same thing apart from the Bundle. If one of them forwards to a different backend, filters events, or adds default parameters, a rename would quietly change what gets reported. The merged overloads would then have to keep that behaviour. I am assuming they are equivalent only after checking. I could add a Bundle parameter to a single method and pass null for plain events instead. I reject that, because it adds noise at dozens of call sites and invites null handling inside the logger.

The call sites themselves change only in the method name. The context argument stays exactly what each site passes today. That is `this` in some places, `getApplicationContext()` in others, and `EditAudioActivity.this` inside the save callback. I am not normalising those, because that is a separate concern and could affect lifetime or lookup inside the logger. The event strings and the "audio_format" key also stay untouched.

Overload resolution has one edge case to watch. A two-argument call and a three-argument call with a Bundle cannot be confused. Every parameterised call here passes a local `Bundle` variable, never a bare `null` literal, so no ambiguity arises. If some other file passes `null` for params, I will need to look at it, because that call would have to keep compiling and keep its current meaning. The anonymous-class callbacks in this activity call through `getApplicationContext()` or `EditAudioActivity.this`, so the scope there stays as it is.

The same rename has to reach every other caller in one pass. That includes the subscription screen, the call recording service, the login activity and the remaining files that use either numbered method. Otherwise the codebase ends up with three spellings. Once nothing refers to `logEvent2` or `logEvent3`, they can probably be removed so the old names cannot creep back. If something outside the app module still uses them, they could stay for now as deprecated wrappers.

For tests, I want to pin down that each overload forwards the exact event name and, where given, the exact Bundle contents to the underlying analytics call. A plain event should arrive with no parameters rather than an empty Bundle, if the current plain method behaves that way today. A project-wide search after the change should find no remaining references to the numbered methods. The build itself then confirms that every call site resolved to a valid overload.